The comment list fragment is nearly unreadable. Its lifecycle hooks are all called `a`, `e` or `f`, and it reaches its arguments, host activity, resources and fragment manager through calls like `i()`, `k()`, `l()` and `n()`. With three overloads of `a` in one class, nobody can tell at a glance which step creates the view and which reads the arguments. I want this fragment, and its sibling fragments, to use the standard Fragment lifecycle and accessor names. Loading, empty-state messages, event handling and the add-comment dialog must behave exactly as they do now.

Right now CommentListFragment overrides three different `a` overloads. The one taking an inflater inflates `fragment_recycler_simple`. The one taking only a Bundle reads IS_USER_REVIEWS, IS_MOVIE, CODE and NAME from `i()`. The one taking a View and a Bundle binds the recycler, the loading indicator and the no-result text. `e()` and `f()` register and unregister the EventBus subscriber. The static factory hands its bundle over through `g(bundle)`. The Volley callback guards on `k() != null`, and the empty-state text comes from `l().getString(...)`. Each piece does its job. The trouble is that you can't tell from the name which lifecycle step you're looking at. That's risky here because the doc comment says the subscriber must not register twice, so the `e`/`f` pairing has to be obvious to anyone reading the class.

I'm going to rename everything in place to the standard names: `onCreateView`, `onCreate`, `onViewCreated`, `onStart`, `onStop`, `setArguments`, `getArguments`, `getActivity`, `getResources`, and `show` for the dialog. I could instead wrap the odd calls in private helpers inside this class. That would leave the overrides themselves opaque, and every sibling fragment would need its own copy of the helpers. CommentsFragment, NewsListFragment and MovieProfileFragment are getting the same treatment in this sweep, including `RecyclerView.LayoutManager` and the Volley `Response.Listener` and `VolleyError` types. Doing the same here keeps the fragments consistent. This class already uses `Response.Listener`, so no import work is needed.

For the login guard and the comment dialog I'll pass `getChildFragmentManager()`. I still need to check that `LoginGuard.showLoginIfNeeded` and `CommentDialogFragment.show` accept that manager type. I also want to make sure showing the dialog from the child manager doesn't change how it's dismissed or restored. Dialog type 1 for a movie and 2 for a person stays as it is.

The override signatures only work if BaseFragment sits on the standard names too. If BaseFragment still declares or calls the short names, `@Override` will fail to compile, or worse, a super call will quietly skip logic. That class needs a look before this lands, along with anything else that calls `CommentListFragment.newInstance` or these methods by their old names.

None of the edge cases change. `getArguments()` can return null if someone builds the fragment without the factory, but that risk already exists today. The callback still returns early once the activity has gone away, and the JSON parse still keeps whatever entries it managed to read before a JSONException. In `onStop` I'll keep unregistering before calling super, so it stays the mirror image of `onStart`. `PhotoLoader.getInstance` gets the activity just as before, and the request queue itself is untouched.

A test should pin down the behaviour that has to survive the renaming. Arguments passed to `newInstance` should come back as the same isMovie, user-review flag, code and title. The no-result text should read the movie string or the person string depending on isMovie. Start followed by stop should leave the EventBus subscriber unregistered, and a second start should not throw. A `TextValue` event with a logged-in user should show the dialog tagged DIALOG_FRAGMENT_ADD_COMMENT with type 1 or 2. With no login, only the login prompt should appear.